Two getters in GponHistoryAlarmTable, the alarm occur-time and clear-time ones, cast the same value to byte[] twice in a row. The second cast does nothing and clutters the code. Clean them up so each cast appears once, matching the same cleanup in the other bean classes.

In GponHistoryAlarmTable, getGponHistoryAlarmOccurTime and getGponHistoryAlarmClearTime each take getProperty(...).getValue() and write (byte[]) (byte[]) in front of it. Only the inner cast does any work. It turns the property's value into a byte array. The outer cast applies to an expression that is already typed byte[], so it changes nothing and only adds noise. The same doubled-cast pattern appears across many SnmpMibBean subclasses, and the related String casts on Properties.getProperty are being dropped too.

I keep exactly one byte[] cast in each getter and change nothing else. If the stored value is not a byte array, the single cast still throws ClassCastException just as before. A null value still comes back as null. The bytecode and behavior stay the same, so the only test needed is that the class still compiles. An existing round trip through the setter and getter should return the same array.